The success and failure messages from file download and upload (requestFile and sendFile on a YModem device) go through a plain log call instead of the device's debug logging. They should go through the same debug logging the device already uses for its commands and GATT traffic. The message text and the callback behaviour must stay exactly as they are, so transfer results are easy to find and filter with the rest of the device's debug output.

Today, when requestFile sees a negative command result (the -4 case or any other) or a matching file name, it calls log with "File got failed" or "File got success" plus the file name. It then calls the callback and re-adds activeCallback. sendFile does the same with "File send success" or "File send failed" depending on whether cmdId is 0. All four messages go through log, which sits outside the device's own logging interface. The device logging interface offers logDebug and logDebugWithFile. I'll route these messages through logDebug, since they are per-transfer status lines rather than the command and GATT traffic the file log exists to record. logDebugWithFile would also be easy to reach for, but I don't want every transfer outcome written to the device log file.

Only the call changes. The message strings, the order of log, callback and addListener, and the branching on cmdId stay the same. I still need to confirm that YModemDevice actually exposes logDebug, probably through CommandChannel, so these extension functions resolve it on the receiver. I also need to check whether any other callers still depend on log. A test should drive requestFile through the -4, other-error and matching-name paths, and sendFile through cmdId 0 and nonzero. It should check that each path emits its exact message through logDebug and that onFileGetFailed, onFileGetSuccess, onFileSendSuccess and onFileSendFailed still fire, followed by addListener.